Code outside this module cannot reach fleet metadata today. The FleetMetadata type and its nested vehicle, driver and ADR parameter types are internal, and so is BaseVehicleProfile.getFleetMetadata(). External callers, such as apps that build or read vehicle profiles, need to create and inspect this data through the public API.

FleetMetadata is an internal data class, and its nested VehicleParameters, DriverParameters and ADR classes are internal too. BaseVehicleProfile exposes getFleetMetadata() only as an internal member, and its doc comment says it is "Internal like FleetMetadata itself". Anyone outside the module who holds a profile therefore has no way to reach the metadata. Making only the accessor public would fail to compile, because a public function cannot return an internal type. So the class and every nested type it exposes have to become public along with getFleetMetadata(), and the comment tying the accessor's visibility to the class goes away.

The fields and the defaults stay as they are. The existing note still applies: only label can change after creation, and type defaults to 0. Making the types public makes their constructors, copy and componentN part of the API, so their shape is harder to change later. Implementations of BaseVehicleProfile probably need their override's visibility widened to match. A test should build a FleetMetadata from outside the module and read it back through getFleetMetadata().